The page-scroll handling in InvitationFamily compares mPageState against the bare numbers 1 and 0, and comments have to explain that these mean dragging and idle. The same pattern appears in the ServiceOrder and ShoppingStore activities. A reader should be able to see which ViewPager scroll state each check means without knowing the numeric values. The behaviour should stay the same.

In the page-change listener, mPageState holds the last scroll state the ViewPager reported. Two places use `mPageState == 1`, one for each offset direction: when the offset shrinks and when it grows. Each runs alongside `mLastPageState == -1` to place the next page with listItemScrollLocate and set mStartScroll. In the selection path, `mPageState == 0`, together with the mLastItemPosition range check against TOP_BTN_NUMBER, decides whether to post a reset back to the previous page. The values 1 and 0 are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Today only the nearby comments make that clear, and those comments can drift from the code.

I'll replace the literals with the ViewPager constants. They are compile-time constants with the same values, so the comparisons and branches do not change. The mLastPageState == -1 sentinel is our own value, not a scroll state, so it stays as it is. A local constant would just duplicate what the framework already provides. ServiceOrder and ShoppingStore need the same edit, and in ShoppingStore the comment that explained state 1 can be shortened. ViewPager must be imported or resolvable in each file. There is nothing new to test. The existing drag and button-tap behaviour should work as before.